The map screen no longer compiles against the shared popups and the route-planning result type. Their parameter and property names have changed. The generic alert helper, the map search popup, the location-permission popup and the route plan result's copy all use different argument names from the ones this activity still passes. The map screen needs to use the current names so the project builds again. The behavior must stay exactly as it is today, for the system-location-disabled dialog, the destination search, the clear-frequent-points confirmation, the permission prompt and switching between planned routes.

Inside MapActivity, several calls use named arguments that the callees no longer accept. Both showPopupAlert calls pass msg, leftBtnText, rightBtnText and onRightBtnClick, and the first also passes onLeftBtnClick. One is the system-location-disabled dialog and the other is the clear-frequent-points confirmation. PopupMapSearch gets currentCity, onSelectDestination and onDismissComplete. MapLocationPermissionPopup gets onDismissListener and onPrimaryClick. In the route selection handler, the route plan result is copied with selectedIndex. Other screens, such as the AR99 and C100 home fragments, now import showPopupAlert as well. So the helper's signature is probably settled on content, cancelText, confirmText, onCancel and onConfirm, and this file is lagging behind.

The fix is a pure rename at each call site. I won't add overloads or deprecated aliases to the popups to keep the old names working. That would leave two vocabularies for one API, and the other call sites are moving to the new names anyway. For showPopupAlert, msg becomes content, the left and right button texts become cancelText and confirmText, and the click callbacks become onCancel and onConfirm. For PopupMapSearch, currentCity becomes cityCode, onSelectDestination becomes onDestinationChosen, and onDismissComplete becomes onPopupDismissed. For MapLocationPermissionPopup, onDismissListener becomes onLater and onPrimaryClick becomes onEnable. The copy call uses selectedRouteIndex.

The main risk is a semantic mismatch hiding behind the rename. The old left button must really be the new cancel button. Otherwise "not now" and "go to settings" would swap roles, and isSystemLocationDialogShowing would be cleared on the wrong path. The clear-frequent-points dialog only supplies a confirm action, so that call will probably still need default values for the cancel callback. The permission popup's onLater used to be a dismiss listener. I need to check whether the popup calls it on a plain dismiss too, or only on the "later" button. If only on the button, isLocationPermissionDialogShowing could stay true after a back-press. That needs a look inside the popup. Likewise, onPopupDismissed must still fire after every dismissal, or lastMapSearchPopupDismissAt goes stale.

Beyond compiling, a test should check a few things. Cancelling and confirming the system-location dialog should each reset the showing flag, and confirm should open the location settings. Confirming the clear dialog should call viewModel.clearFrequentPoints. Picking a route by path id should store the matching index in currentRoutePlanResult. Dismissing the search popup should update the dismiss timestamp.